Request-failure handling in SearchSchoolActivity goes through NetworkUtils2, while the network utilities are being consolidated under NetWorkUtil across the app. This screen should show failures through NetWorkUtil like the rest, so that error display is consistent and maintained in one place.

Right now SearchSchoolActivity imports NetworkUtils2, and its onReqFailure calls NetworkUtils2.showRequestError with the code, the application context, the message and true. After that it hides progressView and switches on the request code. The same call pattern appears in many other activities, for example SearchSchoolHDActivity, ResetPswActivity, UserInformationAct and WisdomBaseActivity. Those are all being pointed at NetWorkUtil.showRequestError together, so the fix is a straight rename of the class at each call site and import. I leave the arguments, including the trailing true flag, as they are.

I am not wrapping or re-implementing the helper locally. Doing that would bring back the duplication the consolidation is meant to remove. I still need to check that NetWorkUtil provides both the three-argument and four-argument showRequestError overloads, and that it behaves the same way for the boolean flag. The files not covered here also need to be checked for leftover NetworkUtils2 references. A test should confirm that a failure still shows the error message and hides progressView.